The notification item model does not fit the Epoxy API. Its overrides use short names that are unclear and do not match EpoxyModel's bind, unbind, build-view, layout, view-type, span and id methods. It also cannot be configured from a controller: there is no fluent way to set the notification content, the mark-read callback, or a string id. The new notification center page needs to list notifications through an Epoxy controller, so this model has to bind and recycle like any Epoxy model and be buildable as `NotificationItemViewModel_().id(...).content(...).markRead(...)`.

Right now NotificationItemViewModel_ extends EpoxyModel<NotificationItemView>, but its overrides are a, b, c, e, f, g, h, i, j, k and p. Inside them it calls q and d. The bind paths take a plain Object and cast it to NotificationItemView by hand. The add path calls controller.addInternal(this) and then d(controller). The span method takes only totalSpanCount. None of these names say what they do, and they do not line up with the EpoxyModel methods a controller drives. The new NotificationCenterListPageView builds its rows with a TypedEpoxyController over List<NotificationUM>. It needs a model that binds, unbinds, sizes itself and reports changes through the real API.

So I'm renaming each override to the Epoxy method it stands for, and I'm keeping what each body does. The post-bind and pre-bind checks become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same two messages. handlePreBind also receives the EpoxyViewHolder, which is why that import comes in. The single-argument and diffing binds become bind(view) and bind(view, previousModel). Since the view is now typed, the casts go away. buildView keeps creating the view in code with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout keeps throwing UnsupportedOperationException, because there is no layout resource. getViewType still returns 0, and getSpanSize takes the full (totalSpanCount, position, itemCount) signature and still returns totalSpanCount. unbind still clears only the mark-read callback, so a recycled row keeps no stale handler.

For adding to the controller I call super.addTo(controller) and then addWithDebugValidation(controller). I'm not keeping the direct addInternal call, because the base addTo already registers the model. Leaving the manual call in would duplicate that logic, and it could drift if the base changes. The order still matters: the model has to be registered before the debug validation runs. The sibling models NotificationCenterListPageViewModel_ and FaqModel_ get the same treatment, so all three generated-style models behave the same way.

The missing piece is the fluent setters. I'm adding content(NotificationUM) and markRead(Function1), and each calls onMutation() before it assigns, then returns this. Calling onMutation first is what lets Epoxy's validation catch a change made after the model was added, so the stored-state check has something to compare against. I'm also overriding id(long) and adding id(CharSequence), both returning NotificationItemViewModel_, so that chaining keeps the concrete type. The CharSequence form is probably the one the page controller uses, since notification ids are likely strings; I still need to confirm that in NotificationUM.

Edge cases. Content and markRead can both be null. The diffing bind only compares the callback by nullness, so swapping one non-null lambda for another does not rebind it, by design. When previousModel is a different class, it does a full bind. I still need to check that the rest of the diffing bind, which I'm not touching, handles a null content safely. getDefaultLayout must never be reached, which holds as long as buildView is overridden.

A test should pin down a few things. Building a controller with several items produces rows that carry the right content and callback. A full-width span is reported for any totalSpanCount. Unbinding nulls the mark-read handler. Changing content after the model is added makes the pre-bind validation report "The model was changed between being added to the controller and being bound." Rebinding against a previous model with equal content does not call setContent again.